The flight filter sheet cannot show the number-of-stops choice, all connections versus non-stop, so the user's selection is not reflected when the sheet opens. Time filter setup also expects an inbound hour selection even on one-way searches, where no inbound leg exists.

The presenter contract's enableTimeFilter takes isInboundArrival as a nullable Boolean but requires a non-null ArrayList<Boolean> for inboundSelection. For a one-way search the inbound leg does not exist, so a caller has to invent an empty or dummy list. I'll make inboundSelection nullable too, so that it matches isInboundArrival and lets one-way callers pass null. The other option, keeping the type non-null and passing an empty list, hides the difference between "no inbound leg" and "nothing selected."

The implementation will then have to handle null before it pushes inbound selections to the view, probably skipping that step when isOneWay is true. Callers of this contract and any test doubles also need a look so they compile with the new type. Alongside this, the fragment gets onSelectNoOfStops, which sets the all_connections and non_stop checkboxes to opposite states. A test should check that a one-way setup with a null inbound selection does not crash, and that the stops checkboxes stay mutually exclusive.